Each row in the room's device list subscribes to the event bus when it is created and never unsubscribes. After the screen closes, its rows keep receiving payload events and stay referenced by the bus. Rows should receive events only while they are on screen.

Today the ViewHolder's init block calls eventBusManager.register(this) once, and nothing unregisters it. The bus probably holds a strong reference to every subscriber. That means every holder the adapter ever creates stays alive and keeps running its @Subscribe handler on the main thread, even after the activity or fragment is gone. This leaks the views and does useless work on rows nobody can see.

I want the subscription to follow the row's real visibility, so I'll register and unregister from an OnAttachStateChangeListener on itemView. Rows that are recycled or whose screen is destroyed detach, which unregisters them. Rows re-attach when they scroll back into view, which registers them again. The adapter's onViewAttachedToWindow and onViewDetachedFromWindow hooks could do this too, but keeping it inside the holder leaves the adapter untouched.

Inside the anonymous listener, `this` means the listener, so I must pass this@ViewHolder. I still need to check that the bus tolerates duplicate register calls, and unregister calls for a holder that isn't registered. A test should confirm that a detached holder gets no events and a re-attached one does.